The route selection row wrappers still rely on the old item callback, the custom shimmer instance and the lazy scope extension for drawing a route row. Route rows should be drawn through the route selector composables. Confirming a route should use a route-specific callback, so every entry point behaves the same way.

Today RouteSelectionItemContent holds a LazyScope, a ShimmerInstance and an ItemCallback. It draws the row by calling the RouteSelectionItem extension on that scope. Elsewhere the route confirmation dialog is built inline in a generic callback's else branch. That branch casts the target to RouteSelectorViewModel and the argument to AvailableRoute, and it uses a magic index of 3 at the activity. RouteSelectorComposables.RouteItem already takes a LazyItemScope, a Shimmer, an AddressParts and a callback. So I keep this wrapper but re-type its fields to LazyItemScope, Shimmer and RouteConfirmCallback, and delegate to RouteItem instead of the extension.

The sibling wrappers need the same retyping. That means the items wrapper and the shimmer wrapper, which switches to LoadingRow. The activity, RouteItem and RouteList signatures change too, and the generic callback's else branch delegates to RouteConfirmCallback. A test should check that selecting a row sets progressState to the confirmation dialog rather than selecting the route directly.